The promise library offers several names for "wait until all of these promises resolve and give me the results together": zipPair, zipQuad, zip, zipPromises, and all() on collections. Callers have to remember which one fits each arity and shape, and the code reads inconsistently across modules. We want one name, whenAll, used everywhere for combining promises, with the same tuple and destructuring results and the same rejection behaviour as before. In this interactor, every place that combines slot, match and proposal promises should use it, with no change in behaviour.

Right now TenantDetailPlayInteractor combines promises with zipPair and zipQuad. hasResultsPromise pairs allMatchesPromise with allProposalsPromise and destructures the result in flatMap. mergedTimesPromise and matchesStatePromise are zipQuad calls. proposalsStatePromise is a zipPair. The final return of the full load is a zipQuad over mergedTimesPromise, slotsStatePromise, matchesStatePromise and a fourth promise. The lighter load path returns a zipPair of mergedTimesPromise and slotsStatePromise mapped to Unit. Nothing is broken here. The problem is the naming: the arity is baked into the function name, and other modules use zip, zipPromises or all() for the same thing.

My plan is to switch every call to whenAll and replace the two imports with a single whenAll import. I don't want a generic list-based combinator here. The callers destructure typed tuples like (allMatches, allProposals), so whenAll needs overloads by arity that return the same pair and quad shapes. A list of Any would lose the types and the ordered destructuring. I'm assuming whenAll has two- and four-argument overloads with the same semantics as zipPair and zipQuad: it resolves once all inputs resolve, in argument order, and rejects on the first rejection. I should confirm that in the promise package, especially that the four-argument overload exists.

Other callers need the same rename: zip, zipPromises, and the collection .all(). One file also imports whenAll twice after the swap, and I should tidy that. Tests should pin down that the pair and quad forms keep element order, that a single rejection rejects the combined promise, and that the play interactor's loading-reset callbacks still run in both the success and the failure path.